The video card view holder used by the immersive feed is tied to a pull-to-refresh container and a generic bind entry point. It should work with any hosting list. The immersive adapter must keep creating, wiring and binding its video cards as it does today.

In onCreateViewHolder the adapter inflates layout_video_immerse_item, builds a VideoCardViewHolder, gives it viewCallback and hands it refreshLayout. In onBindViewHolder it calls bind(item) and then shows the divider only when pos is 0. The holder's interface is probably being reworked elsewhere. The setter that takes refreshLayout is getting a more general name, and the bind entry point is getting a card-specific one. The adapter then stops compiling unless it follows. Here I only switch to the new calls. I still pass the same refreshLayout object, and setCallback and the divider logic stay as they are.

I want to keep the old names as deprecated aliases only if other adapters still call them. That needs a check across the project for every caller of VideoCardViewHolder. A test should confirm that a bound card still shows its item data, still receives the host, and that only position 0 shows the divider.